The click handler for the login button is hard to read. Its validation result lives in a local called `flag`, and the no-network message is copied into a throwaway variable `s2` before it is shown. Nothing about the behavior is wrong. We want clearer names and a less noisy toast call so the validation path is easier to follow. This fits the naming cleanup under way across the login listeners and tasks.

`onClick` starts with a boolean set to true. If the network is unavailable, it clears the boolean and toasts "没有连接网络". Otherwise it reads `username` and `password` and checks them in order: username blank, password blank, username length over 60 or not positive, password length over 60 or not positive. Each failure clears the boolean and sets `errorMessage` from a string resource, and a cleared boolean then toasts that message. The name `flag` says nothing about what it means, and `s2` is used once and tells the reader nothing. I'll rename the boolean to `valid` everywhere it's assigned and tested, and pass the literal straight to `Toast.makeText`. I'm keeping the structure, the check order, the resource IDs and the 60-character bounds exactly as they are, because this is only about readability.

The rest of the method probably branches on the same boolean after the part I'm reading. I need to confirm every later use is renamed too, or it won't compile. It's a pure rename, so there's no new logic to test. A quick check should confirm that empty input, over-long input and offline mode each still show the same toast as before.